The top bar composable calls density conversions, the Dp value and companion, the layout modifier materializer, interaction-source creation and text-overflow constants through single-letter members such as `density.D0`, `density.C`, `.a`, `Dp.b` and `TextOverflow.d`. Nobody can tell what each call does without checking elsewhere, and the code breaks whenever those short names shift. The wanted result is that every such call in the top bar reads by its real meaning: to-Dp, to-Px, the Dp value, the Dp companion, the modifier materializer, creating a mutable interaction source, and the ellipsis overflow. The bar must render and behave exactly as it does now.

Today the top bar code uses opaque member names for ordinary Compose operations. The bar height is computed with `density.D0(resources.getDimension(Dimens.actionbar_height))`, wrapped in a `Dp`, remembered, and read back with `.a`. Every Box, Row and Column builds its content lambda through `LayoutKt.a(...)`. The per-item interaction source comes from `InteractionSourceKt.a()`. The landscape half-width is `density.C(screenWidth) / 2`. The label ends with `TextOverflow.b.getClass()` and passes `TextOverflow.d`. Each of these already carries a clear meaning, but the names hide it, so a reader has to work backwards from context. A stray comment like "sets it from C(800) halved" shows how much the code leans on those names.

The fix is to use the descriptive entry points for the same operations. Where a call is a plain static or member with a stable name, I call it directly: `LayoutKt.modifierMaterializerOf`, `InteractionSourceKt.MutableInteractionSource`, `Dp.Companion`, `TextOverflow.Companion` and `Dp.getValue()`. The density conversions and the overflow constant work on inline value classes, so their JVM names carry mangled suffixes. For those I go through the helper classes `DensityJvm.toDp_u2uoSUM`, `DensityJvm.toPx_0680j_4` and `TextOverflowCompanionJvm.getEllipsis_gIe3tQ8`. That keeps the odd suffixes in one place instead of scattered through call sites. The sibling files use the same pattern with `DpCompanionJvm`, `RippleKtJvm` and `TextKtJvm`, so this file should match them. I could instead keep the short names and add comments, but that only documents the fragility and does nothing about it.

Behaviour has to stay identical. `D0` becomes to-Dp and `C` becomes to-Px, with the same arguments and the same density instance. `TextOverflow.d` becomes Ellipsis, which fits the existing comment that the label is limited to one line with maxLines of 1. The remembered-Dp block keeps its structure: the value is computed only when the slot is empty, and later passes read the stored Dp through `getValue()`. The comment says a changed dimension or density is not picked up while the bar stays in composition. That holds before and after, and any change to it belongs to a separate task. The landscape check `Float.compare(screenWidth, screenHeight) > 0` stays, so portrait still leaves NaN.

Several other short names in this file remain, including `PaddingKt.g`, `OnGloballyPositionedModifierKt.a` and `TextKt.b`. In other files `TextKt.b` and `TextKt.c` move to `TextKtJvm.Text__4IGK_g`. Here I only swap the overflow argument, and whether `TextKt.b` should follow probably needs a look. Two new imports are required, `DensityJvm` and `TextOverflowCompanionJvm`. The same renames are happening in the text field, clickable icon and item row code, so the helper classes must already exist.

Edge cases are mostly about argument order and unboxing. The to-Dp helper takes the density first and then a pixel float. The to-Px helper takes the density and a raw Dp float, and the `/ 2` must stay outside the call. `getValue()` must return the same float that `.a` did. `Dp.Companion` is assigned to `dpCompanion` only for its side effect, the same as before.

A test should pin the outcomes rather than the names. The measured bar height should equal the action bar dimension divided by density. In an 800 by 400 layout, the half-width should be the px conversion of 800 halved, and it should stay NaN in portrait. A long label should render on one line and be ellipsized. The clickable item should still receive a remembered interaction source that is stable across recompositions.